The resource picker's base fragment no longer builds against the project's current setup. It imports the old Android support library, pulls its base fragment from a package that has moved into the shared common library, and refers to RxJava through unclear short names such as rx.c.b, rx.d_2 and rx.g.a_2. Its data hook also does not match the name the shared base fragment calls. The fragment should compile against AndroidX, the relocated base fragment and the standard RxJava 1 API, and behave as before: the bucket list loads, the first bucket is shown, and earlier selections stay marked.

Today BaseResourceSelectFragment extends XLBaseFragment from net.fenrezo.commons.base. It imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. Its Rx chains are written with names whose meaning is unclear from the code alone. d_2.from starts an observable over the bucket list. It then calls subscribeOn(rx.g.a_2.e()) and observeOn(rx.a.b.a_2.a()). Callbacks are anonymous b<T> and f<T, Boolean> classes with a call method. From the call signatures and how they are used, b is a one-argument action, f is a one-argument function returning Boolean, d_2 is the observable type, and the two scheduler calls pick an I/O scheduler and the Android main thread. The sibling fragment and RedEnvelopeUtils, which move to the same setup, use the same mapping, so I can rely on it.

The fix is mainly to rename things. I switch the three support imports to androidx.annotation and androidx.recyclerview.widget. I import XLBaseFragment from net.fenrezo.android.common.base. I replace the Rx aliases with rx.Observable, rx.functions.Action1, rx.functions.Func1, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I keep the fully qualified scheduler calls inline to stay close to the current shape. Other code suggests another way, a local adapter layer that keeps the short aliases. I don't want that: it hides the real API and would have to be kept in step with every other migrated file.

The hook is the one change that goes beyond imports. The method carries @Override, and the relocated XLBaseFragment probably declares bindDatas rather than bindData. I need to confirm that in the base class. If the name stays as it is, the build fails at @Override, or, without the annotation, the base class would never call it. So I rename it to bindDatas. I also need to check any callers inside this module that call bindData directly, and any subclasses of this fragment that override it. Those subclasses would quietly stop being called.

Behaviour should not change. The bucket list is still computed while the argument to Observable.from is evaluated, on the calling thread, and is assigned to mBucketList then, as the existing comment says. The doOnNext popup sizing, first(), and the subscriber that shows the first bucket stay as they are. The filter that compares mResourceItemList with mParentListener.getSelectedList() and sets isSelected also stays. One edge case needs care: getBucketList always returns at least the all-items bucket, so first() never sees an empty list, though the code has no error handler. That is the same before and after, so the renaming neither causes nor fixes it.

For verification, the module must compile against AndroidX and the shared common library. A test should check that the base fragment calls bindDatas when the fragment starts. It should check that the first bucket's items fill the grid. And when the parent listener already has selected items, the matching entries in mResourceItemList should come out with isSelected set to true and the preview button enabled.